MessageSender and the classes built on it declare their messenger and codec with the unclear names u4.f and u4.n_2. Readers cannot tell what those types are. They should be typed with the readable messenger and codec types of the messaging package, with no change in behavior.

MessageSender stores a messenger, a channel name, a codec, a task queue and flags. It sends a value encoded by the codec on the named channel and hands the decoded reply to a MessageReply. Right now the messenger field and the codec field are typed as u4.f and u4.n_2. Those names are unclear, and they leak into every caller: the BLE write notifiers, CodecProvider, the tests, InstanceManagerApi and ProxyRegistrar. I'll retype the fields and the constructor parameters to messaging.Messenger and messaging.Codec. I could cast at each call site instead, but that would keep the unclear names around, so I'll change the declared types at the source.

MessageChannel and MergedHandle call super with the same parameters, so their constructors change as well. Everything else that declares or casts to these types moves too: CodecProvider.get, the local variables in CharacteristicWriteNotifier and DescriptorWriteNotifier (where I'll also rename the misleading BlePeripheralCallbackHandler variable to codec), the dart helpers in BleJobsTest and WebViewJobsTest, and the fields in InstanceManagerApi and ProxyRegistrar. I still need to check that LocalMessenger and the object that CodecProvider.get returns really are a Messenger and a Codec, because otherwise the casts fail at runtime. The existing round-trip tests are the check: they should still decode the arguments and reply unchanged.